Logging in the scanner and upload code goes through several different ErrorLogger classes, and each module imports one from its own package. HKPhoneManager, for example, logs its calls to the HK PDA service through one of them, while other modules use different ones. We want every module, this one included, to log through the single shared LogUtils in the base utilities. That way output is consistent, can be configured in one place, and the scattered logger classes can eventually go. The messages and the behaviour of the HK service intents have to stay exactly as they are.

HKPhoneManager sends broadcast intents to the hikrobotics pda5004service to start and stop it, set the package name, toggle OCR, set the image save path and cancel image saving. Each of these static methods first writes one info-level line such as "hkpda.startService" through ErrorLogger.info, imported from common.util.log. The same logger is used by HKScanBroadcast, and other modules import their own ErrorLogger from app.scanner.log, app.log.util or core.log.util. The project is moving all of them to com.talnelin.base.utils.LogUtils, so this class needs to follow or it will keep tying the module to a logger that is being retired.

The change itself is simple. I replace the import and turn every ErrorLogger.info call into LogUtils.logInfo, keeping the message strings exactly as they are. Every call in this class is info-level, so I have no choice to make about mapping debug or error levels here. The one-argument logInfo form is already used elsewhere in this move, in OssAuthClient and HKScanBroadcast, which tells me the overload exists. I leave the intent actions, component names, flags and extras untouched. The odd indentation in stopService is cosmetic, and I won't fix it in this pass.

Several things still need a look. I have to confirm that this module's build depends on the base utils artifact. I also want to make sure that once the other modules move over, nothing else in this package still imports common.util.log.ErrorLogger, so that dependency can be dropped later. A test is worth little beyond compilation. At most it should check that each HKPhoneManager method still sends the same intent action to the same component, and that a logInfo line carrying the same "hkpda.*" tag is still written.